HomeApiProvider depends on two opaque names that do not describe their jobs. The owner cast is to `k_2`, and the DAO goes through `mb_2.d`. Both are unclear, and the comments admit that. The provider should instead use the market API module as its owner and Dagger's null check for the DAO. It should build the home API from the project's real `ApiService` interface, so the wiring is readable and matches the app component.

Right now HomeApiProvider works in two ways. When kind is 0, it casts owner to `k_2` and creates `HomeApi` from the supplied Retrofit. For any other kind, it casts owner to `DatabaseModule`, gets `lastWatchedDao()` from `AppDatabase`, passes it through `mb_2.d`, and returns it. Neither `k_2` nor `mb_2.d` says what it is, and the doc comment only repeats the name. The component now builds a market API module in place of `k_2` and imports `ApiService` from `app.network.api`. So the kind-0 branch should cast to `MarketApiModule` and create `ApiService`. The DAO should go through `Preconditions.checkNotNullFromProvides`, the same way the sibling providers (murobaha, single product) are being changed.

I keep the kind switch and the `DatabaseModule` cast as they are. Only the owner type, the created interface, and the null check change, and I update the doc comment to match. Someone still needs to check whether `HomeApi` has other callers that expect this provider to supply it. A test should confirm that kind 0 returns an `ApiService` built by Retrofit. It should also confirm that any other kind returns the last-watched DAO, and that a null DAO fails in the null check instead of being returned.